In the in-app browser, a page's file upload sometimes gets no answer. While the file picker or permission screen is open, the page's file chooser callback can be lost. The selection or cancel result should always reach the page, so uploads don't hang or fail silently.

In onShowFileChooser, InAppBrowserWebChromeClient hands the WebView's filePathCallback to the chooser only as cachedRef, a WeakReference. Later, ChooserResultHandler answers the page through that reference. Nothing else in the client keeps the callback strongly reachable. So while the user is away in the picker or a permission prompt, garbage collection can probably clear it. When the result comes back, there is no one to deliver it to, and the page's input stays stuck.

The smallest fix is for the client to hold a strong reference to the latest callback in a private field and assign it whenever a new chooser request arrives. I am leaving the weak reference and the ChooserResultHandler path as they are. Making cachedRef strong is the other option, but it would change the chooser's contract for every user of it.

A new request replaces the previous callback. I still need to check whether the old one should receive null first, and whether the field should be cleared once a result is delivered. A test should force GC while the picker is pending and confirm the page still gets its result.